The picker result still hands back untyped items. Every place that opens the media picker has to cast the first result item to MediaModel before it can read its path. The same goes for CameraActivity, which casts CameraFilterAdapter items to MagicFilterType before passing them to setFilter. These casts are repeated across the Tab2 editing shortcuts, the poster editor, the camera, the jigsaw and the space canvas screens. They are noisy, and the compiler can't check them. The picker result and the filter adapter should expose their element types, so callers read the path or filter directly with compile-time checking.

Today the Tab2Frament callback for the picker handles the rotate, mosaic, crop, adjust, text and editor cases, numbered 1 through 6. Each case takes mediaResult.getResultData().get(0), casts it to MediaModel and passes getPath() to the matching activity's Companion.show. The cast is needed because the element type of the result list isn't known at the call site. That is probably because PickerMediaResult's resultData is declared without a MediaModel element type. Each picker caller pays for it with a cast and an import of MediaModel that exists only for that cast. CameraActivity has the same pattern with mFilterAdapter.getItem(...) as MagicFilterType.

The fix belongs at the source. Giving PickerMediaResult a list of MediaModel, and letting CameraFilterAdapter's getItem return MagicFilterType, makes every cast redundant. Then I can drop the casts and the now-unused MediaModel imports in Tab2Frament, PosterEditActivity, CameraActivity and SpaceCanvasActivity. JigsawActivity only needs the cast gone. Whether it still uses MediaModel elsewhere needs a look before touching its imports. A helper like firstPath() on the result would also remove the repetition. But it would add API for little gain, and typing the data is the smaller, more honest change. Those type declarations live in other files that change alongside, and PickerMediaContract's parsing has to produce the typed list.

Behaviour should stay the same. Each caller still checks isPicker and still reads only index 0. The comments already assume a successful pick holds at least one item, and that assumption isn't altered. A test should confirm that a successful pick yields a MediaModel list whose first path reaches the launched activity. It should also confirm that filter selection in CameraActivity applies the same MagicFilterType as before, including when the saved index is restored in initCamera.